The view holder classes for order rows have misleading names. The product row holder is called PaymentHolder, and the voucher row holder is called OrderHolder. Neither name says which binding it wraps, so readers keep pairing adapters with the wrong holder. Rename both so each name matches its row type.

Right now OrderProductAdapter is typed on PaymentHolder, which wraps OrderProductBinding. OrderVoucherAdapter is typed on OrderHolder, which wraps OrderVoucherBinding. In MerchandiseReturnActivity the product recycler's adapter is declared as RecyclerView.Adapter<PaymentHolder>, so the confusion reaches the call sites too. There is no bug in behaviour, only in naming. I am naming each holder after the binding it keeps: OrderProductHolder for product rows and OrderVoucherHolder for voucher rows. I could swap the bindings inside the existing classes, but that would leave two names that still mean nothing, so I rename the classes instead.

Everything that names the old types has to follow. That covers both adapters, including their generic parameters, onBindViewHolder and onCreateViewHolder, as well as the imports and the adapter declaration in this activity. Other references to PaymentHolder or OrderHolder elsewhere still need a search. There is no new behaviour to test. A successful compile is the real check, plus a quick look that both lists still render.